Several device test classes (cosmetics, houses, shop, market and others) each carry their own private copies of the same helpers: waiting on a condition while frames run, reaching into the game screen's context, and tapping a map cell by projecting it through the camera. The cosmetics test also borrows a static walking helper from the world test class. The copies have drifted: the cosmetics wait gives up sooner and fails with no screen dump. I want one shared set of helpers that every device test uses, so timeouts and failure output are the same everywhere and fixes land once.

Today CosmeticJobsTest has a private await that runs device.frame() until the condition holds or 5000 ms pass, then calls assertTrue on the condition. HouseJobsTest, ShopJobsTest and MarketJobsTest each have their own await with a 20_000 ms budget that throws an AssertionError carrying "Timed out on" plus the current device.screen(). So the same call means different things depending on the class: in the cosmetics tests a slow store purchase fails after five seconds with a bare assertion error and nothing about what the UI showed, which makes any failure there harder to diagnose than in the sibling classes.

The tapCell helper is copied in the same way. Each copy reads the private "services" field of GameScreen by reflection to get the GameContext, takes the CameraHolder from getTimer(), works out the cell centre from the camera offset and the player's position in 32-pixel cells, projects it through the viewport and taps at Device.HEIGHT minus the projected y. The cosmetics copy declares ReflectiveOperationException while the others wrap it in IllegalStateException. The arithmetic is identical, which is exactly the kind of code that should live in one place next to tapAt. The cosmetics test also reaches into app.world.WorldJobsTest.walkTo(device, 5, 5), coupling one test class to a static helper in another.

I am putting these on the Device the tests already hold: device.await, device.tapCell, device.context and device.walkTo. The alternatives the code suggests are a shared base method on DeviceTest, or keeping walkTo static in WorldJobsTest. A base-class method would still need the device passed around, and the world test's static already takes a Device as its first argument, which tells me these operations belong to the device itself. Callers then read uniformly as device.step, device.waitFor, device.tapCell.

For the shared await I intend to follow the 20-second form that throws with the screen dump, since it is the majority behaviour and gives useful failures; the cosmetics tests are probably the only ones whose effective timeout grows. That is a loosening, not a behaviour change in passing runs. The pet evolver loop in the cosmetics test, which retaps the cell up to three times because the first tap after a walk can land on gesture hints, stays as it is and just calls device.tapCell. HouseJobsTest's useCell keeps its own one-second inner polling and then defers to device.await; it still needs BooleanSupplier for its parameter, so that import stays there.

Other edits follow. Each class loses its private await and tapCell, its private context where it has one, and the imports only they used: BooleanSupplier, Field, GameContext, Cell2, and Vector2 where nothing else needs it. MarketJobsTest still uses Vector2 elsewhere, so it keeps that import. Entity lookups for ActiveMount in the enterWorld and openNpc waits switch to device.context(). In CosmeticJobsTest I need to check whether GameScreen and Device are still referenced once tapCell is gone, and whether the evolver test still needs its throws clause. WorldJobsTest's walkTo either moves or forwards to the device; that still needs a look, along with any other classes with their own copies.

These are the tests themselves, so the check is that every affected class still passes unchanged in assertions: each await call keeps its exact condition, and tapCell taps the same screen point as before. If the move is faithful, a deliberately unreachable condition should now fail after the longer wait with the screen contents in the message, which is the improvement I want to see.